The shared navigation base activity exposes its top bar as a field named `toolbar2`. The "2" suffix says nothing about what the field is and suggests a second toolbar exists. Rename it to something descriptive so subclasses read clearly, with no change in behaviour.

BaseNavActivity inflates activity_base_nav and binds its views in onCreate. The RelativeLayout is looked up by R.id.toolbar and stored in a public field called `toolbar2`. That name is unclear. It hints at a second bar, while there is only the one nav bar wrapping the back, refresh, cart, center-title and edit controls. This cleanup is one of several renames of opaque names across the codebase, so I name the field `navToolbar`. That matches its siblings `navContainer` and the activity name. A plain `toolbar` probably risks confusion with framework or subclass members.

Only the field name changes. The layout id R.id.toolbar stays the same and so does the cast. The field is public, so any subclass or other caller that touches `toolbar2` still needs a look and must be updated, or it will fail to compile. There is no runtime behaviour to test beyond the project building and the toolbar still rendering.